Submitting feedback on the opinion screen reports the wrong result. A response that cannot be parsed as JSON is shown as success, and a network failure shows nothing at all. It can also leave the commit button unusable. Failures should say so and let the user retry, and only a real success should close the screen.

Right now onSuccess in OpinionActivity calls jsonObject.getString("error") and relies on the JSONException it throws when the key is missing. So the catch block acts as the success branch: it toasts tv_opinion_succeed and finishes. The trouble is that a body that isn't JSON at all throws the same exception, so garbage is reported as success. The null check after getString is also dead code, because getString never returns null. On top of that, onError is empty. A network failure shows no message, and btnOpinionCommit is never made clickable again, so probably the user is stuck.

I'll test for the key with jsonObject.has("error") instead of using exceptions for control flow. Success moves to the else branch. The catch block and onError both show tv_opinion_failed and restore the button. The Record, Hope, Free and License screens share this pattern and get the same fix. A test should cover four cases: a body with "error", a body without it, a non-JSON body, and an onError callback. It should check the toast, whether the activity finishes, and that the button can be clicked again.